The shared editing base fragment is hard to read and misleading. The accessor named after a view model actually returns the navigation controller. The method that shows or hides a tagged progress dialog has a name that does not match its role. The back-press setup in onViewCreated goes through opaque types and members whose meaning is unclear. I want the fragment to use the standard AndroidX activity, back-press and fragment-manager APIs by their real names, with accessors named for what they return. Behaviour must not change, and every caller across the project should be updated to match.

Right now EditFragment exposes getViewModel(), but it casts the lazy viewModel field's value to NavController and returns that. The name therefore lies, and every caller that navigates reads as if it were talking to a view model. AgeRangeNavigationLambda is one example: it checks the current destination against editSavedSearchFilterFragment through getViewModel(). The progress helper, renderProgress(str, str2, z), looks up an existing ProgressDialogFragment by tag in the child fragment manager through a member called C. It reuses that dialog unchanged and passes str to the factory only when no dialog exists under that tag. In onViewCreated, the activity is typed as k_2 and the back dispatcher is read from a field q. None of this says what it is, and the Formatter import points at app.lang.

I will rename the accessor to getNavController() and the progress method to showProgress(). I will type the activity as ComponentActivity and get the dispatcher through getOnBackPressedDispatcher(). The tag lookup will use findFragmentByTag(). The Formatter import moves to lazyvalue, but I still need to confirm the class really lives there. I am keeping the wrapper updateProgress and the lazy viewModel field as they are, which keeps the change small. I am also keeping the null check on the dispatcher. It is probably redundant with the real API, but it is harmless, and removing it is not what this work is for. Assigning getActivity() to ComponentActivity should compile because the fragment's activity is a ComponentActivity subtype.

Every caller has to follow the new names. That includes BrireZaRenderer's showProgress call for "submissionInProgress" and its navigation checks against mainFragment, which should now go through getNavController(). Other subclasses and lambdas probably need a sweep too. A test should confirm three things: a second call with the same tag reuses the existing dialog rather than creating a new one, back-press registration still happens when the activity is present, and navigation is still skipped unless the expected destination is current.